The star list loses track of the selected star in two cases. When I drag the selected star to a new place, the highlight and the chart stay at the old row index, so a different pair looks selected. When I open the detail screen and a star is deleted before I come back, the old selection can point past the end of the shorter list, and nothing sensible is selected. The selected star should move with its row when I drag it. After a reload that shrinks the list below the old selection, the first star should become selected.

In the fragment, the list and selection logic keeps selection as a bare index, `selectItemPosition`, mirrored in `adapterStarList.curPosition`. The drag handler swaps `dataList` entries but never updates that index. The reload after returning from the detail calls `notifyDataSetChanged` and `getYahooDataOnce` without checking the index against the new size. I plan to handle both cases by adjusting the index. In the swap, if the selected index is either end of the move, it follows to the other end, and `curPosition` is updated to match. After the reload, an index at or past `dataList.size` resets to 0, the same clamp that `resultStarList` already uses. Tracking selection by search code would be sturdier, but every other path works with positions, so I keep to them.

These flows also run into Realm lifetime problems. `IM` closes the instance and then copies `results` into a list, or hands on rows from `findFirst` and `copyToRealmOrUpdate`. A managed object can't be read once its instance is closed. So those rows need `copyFromRealm`. The quote callback needs its stars queried again on `mRealm`, and the instance should close only after the callback. Otherwise the chart probably never gets its data in these tests.

The drag test should assert that USDCNY stays both the charted pair and the only flagged row after it moves. A new test selects row 2, opens the detail, deletes the first star in Realm, delivers `RESULT_OK`, and expects the list to be USDEUR and JPYCNY with USDEUR selected. I'm also changing the expected change value to `BigDecimal.valueOf`. The `BigDecimal(double)` constructor takes the exact binary expansion, so truncating it to three places can drop a digit. That can flip the expected arrow on a near-boundary value, probably unlike the decimal value the app shows.